The custom drawable used as the background for the help screen's back, next and previous buttons, and for image buttons in other activities, has a name that says little. It suggests stacking layers, but what it really does for these buttons is probably give visual feedback when they are pressed. Anyone reading the button setup cannot tell that from the name. The class should be named for its purpose, with every screen that uses it following along and no visible change.

Right now HelpActivity builds its back, next and prev buttons the same way. Each wraps a single image (btn_back, btn_next, btn_prev) in a one-element Drawable array, passes it to LayeredDrawable, and hands the result to setBackgroundDrawable. Every call passes exactly one layer, so "layered" describes nothing useful here. The part that matters is probably the pressed-state tint that makes these buttons react to a tap. I'm renaming the class to PressTintDrawable instead of adding a wrapper or a factory method. It keeps the constructor that takes a Drawable array, so each call site changes only its type name, and sizes, margins and listeners stay as they are.

The rename reaches beyond this file. StatisticsActivity, BuyPackActivity, ChooseLevelActivity and the level-grid activity all create the same drawable for back, buy, level and page buttons, so they change with it. In the same pass I'm swapping unclear calls for readable ones: boxFor, query, equal, order, build and find on the level queries, getPrice and the purchase getters in billing, and setMessage, setPositiveButton and create on the alert builder. Any other users of the old class name still need a search. A test should check that these buttons still get a background of the renamed type and still look different when pressed.